The summer union contest has two visible problems in the live room. In the newcomer popup, tapping 送助力票 closes the popup, but no vote gift reaches the anchor. The button only hands the gift to a listener, and the room never registers one. Separately, when a final-stage message arrives with no gold master count, an empty timer cell stays above 首充. Tapping 送助力票 should send gift 2000707 to the current anchor in the current room. A final-stage message without a count should leave no timer cell showing.

The contest manager's popup does nothing on its own when 送助力票 is tapped. It passes a GiftInfo to whatever was set through setGiftListener, then closes. In BaseLiveChatFragment, the message branch that builds the SummerUnionContestManager sets the drag layout and calls init, but it never sets a gift listener. The current test covers this gap by calling setGiftListener itself, with a list standing in for "the room's gift panel", and checks only that gid 2000707 lands in that list. So the test passes while the real room sends nothing. The fragment is the missing link, not the popup.

The fragment should register the listener at the point where it creates the manager. The listener calls initGiftSendManager() and then giftManager.sendGift(gift, false, rootView6). I could instead have the manager post /gift/sendGift itself, but that would duplicate the room's existing send path and whatever that path already does with the reply. The test reply carries srcmoney and srctokencoin, which look like balance fields the room's manager probably handles. Going through giftManager keeps one sending path. The same listener also serves the 金主特权 gift, so one hook covers both. Calling initGiftSendManager() first is a guard, because giftManager may not exist yet when the contest message arrives early.

The empty cell comes from SummerGuildTimerView.update. It turns gold_master_time into seconds only when the value is above zero, and otherwise passes null to startCutDown. It leaves the view's visibility alone, so a cell that was made visible stays up with nothing in it. The smallest fix is in the view itself: set visibility to GONE when seconds is null. The view is the one place that knows whether it has a count. Hiding it from the manager would mean repeating the same zero-or-missing test there.

The case to watch is a later message that does carry a count. The existing test in this class expects the timer to become VISIBLE showing "20s" after a next count. I need to check that whatever sets it visible still runs after update has hidden it, and that update does not hide a cell that another path is about to show. A null bean and a zero or negative gold_master_time all count as "no count" under takeIf.

The newcomer test should drive the real room instead of injecting a listener. It should script a /gift/sendGift reply on the HallFakeApi returned by roomApi. It should check that 知道了 closes the popup without any send request. Then, after requestFamilyRank shows the popup again, tapping 送助力票 should close it, and a send request should arrive. That request's params should carry gid 2000707, dstuid 5001 (the anchor in the fake room) and rid 88001. The send may finish after the tap, so the test has to await the request. The GiftInfo, ArrayList and List imports go, and Map comes in for the params.

A second test should cover the timer. It sends a final-stage message with gold_master_time 0 and gold_master_num 1. It waits until /getFamilyRankInfo has been requested, as proof the room processed the message, then idles the main looper. Finally it asserts that summer_guild_timer is GONE, so the empty cell above 首充 cannot come back unnoticed.